In the blur screen, the methods that build a box blur, a glass blur or a pixelate effect, and the one that applies a glass blur at a chosen radius, each name their local engine `filterEngine1`. The trailing "1" suggests a second engine or some ordering that does not exist, which confuses anyone reading or changing these methods. Give the local a plain, descriptive name in all four methods so they read consistently and the intent is obvious. Behaviour must not change: same filters, same adjustment values, same source bitmaps and same results.

Four methods in BlurActivity follow the same pattern: createBoxBlur, createGlassBlur, createPixelate and applyGlassBlur. Each creates a FilterEngine with `this`, makes a filter (BoxBlurFilter, GlassBlurFilter or PixelateFilter), sets it on the engine, wraps it in a FilterAdjuster and calls adjust. The values are 100 for box and glass blur, 10 for pixelate, and the caller's `radious` in applyGlassBlur. Each then calls requestRender and getBitmapWithFilterApplied. The three create methods return the result for originalBitmap. applyGlassBlur filters blurBitmap and passes the result to blurOriginalImage.setImageBitmap.

The engine local in every one of these methods is called `filterEngine1`. No method has a second engine, so the numeric suffix carries no meaning and only hints at a counterpart that does not exist. The fix is a rename to `filterEngine`, applied the same way in all four methods so the pattern stays easy to see.

I could instead pull the shared sequence into one helper that takes a filter, an adjust value and a source bitmap. That would change structure and call flow, though, and the task only asks for clearer naming. A rename keeps the risk at zero and leaves that refactor as a separate decision. I am also not changing the `radious` parameter spelling or the adjust values here. Those are outside the naming issue, and the numbers are behaviour.

The one thing to check is a clash. If the class has a field named `filterEngine`, the new local would shadow it inside these methods. Every use in each method goes through the local, so behaviour would still be the same, but I should look at the class fields to see whether shadowing would mislead a reader. Each variable is local, so no other code refers to it and nothing outside these methods has to change.

Since the engine, filter, adjustment and source bitmap are identical before and after, the existing behaviour is what a test should hold steady. Each create method should still return a bitmap produced from originalBitmap by its filter at the same strength. applyGlassBlur should still set a bitmap on blurOriginalImage that is derived from blurBitmap. A successful compile plus a quick manual check that all three effects look unchanged is probably enough, because the rename cannot change runtime behaviour.